The test for Job 10 (reordering an account's audio codecs) does not exercise the real feature. It hands the codec screen three made-up codecs and only checks the order it returns, so it never proves anything reaches the account. I want it to follow what a user does with a registered SIP account. They open the account from the account list, open its audio codecs from the editor, turn one codec off, drag another to the top and save. The test should confirm the screen shows the stored state, the new order and off-state are stored for the account, and the engine receives that order.

Right now `draggedCodecKeepsItsNewPlaceWhenSaved` builds three `AudioAccountCodec` objects by hand (PCMU, PCMA, GSM), wraps them in a `ParcelEntry` and passes them to `CodecActivity` in an intent with `account_id` 7. It then calls `dropListener.drop(0, 2)`, clicks save and reads the list back out of the result intent. This only checks that the screen shuffles a list it was given. No account exists, nothing is read from or written to `AppDatabase`, the editor that normally launches the screen and receives its result is never involved, and the native side is never asked to use the new order. A break anywhere after the result intent would go unnoticed.

I want the test to begin from real state. `TestAccounts.storeSipAccount` creates the account. `PollEventsService` is started so registration events get delivered, and `app.nativeBridge.register` registers the account. I then wait with `ConnectedCall.settle` until the `Account2` reaches `AccountState.READY`. From there I follow the user's path. I tap row 0 of `account_list_sip` in `AccountsActivity`, build `SIPPreferences` from the intent it starts for a result, and tap the audio codec entry to open `CodecActivity`, expecting request code 4. The general codec test in Job 11 now needs the same steps: open the screen, read a row's box, drag by name, save. So I'm moving them into a small shared helper instead of copying them. Dragging by codec name and not by index also keeps the test correct if the default order changes.

Before changing anything I check that the screen matches `getAccountAudioCodecs` for this account and that the g729 box is disabled. That shows the screen reflects stored state and not just whatever it was passed. Next I untick GSM and drag aLaw onto Opus wide. Saving has to pass through the editor's Save as well, because that is the path a user takes. The editor's result is then delivered back to `AccountsActivity` with `receiveResult`. I pause the list before opening the editor and resume it afterwards, since resuming is probably where the account list reacts to the edit.

For the stored result I check that aLaw is first and that GSM sits at index 2 with `isActive` false. GSM is kept in the list but turned off, and this is an edge case worth pinning: turning a codec off must not remove it from the account's list. For the engine, the update is probably asynchronous. So I settle until `ShadowFa.userCodecs` for the user has PCMA at index 0, then assert the first two are PCMA and PCMU and that GSM is not given at all. Whatever handles this on the app side has to send only active codecs, in stored order, keyed by the user's id. If it doesn't, this is the assertion that will catch it.

Other code has to move with this test. The Robolectric shadow of the engine has to record the codecs it receives for each user. The IAX and video codec lists need their own tests using the same helper, and the general `CodecOrderTest` should switch to it as well. I still need to confirm that `SIPPreferences` actually forwards the codec screen's result into its own save.

The imports for `Activity`, `Intent`, `ParcelEntry` and the hand-built codec classes are no longer needed. The old name-and-order assertions on the result intent are replaced by checks against the database and the engine.